On the submarine's death events, the calls that silence sound 365 and handle the death-explosion timer have names that say the opposite of what they do. A "seek" call actually stops the playing instance, and "startTimer" probably halts the timer. Readers misread the death sequence. The calls should be named for their real effect, with no change in behaviour.

In `PlayerSubmarine`, event 60 restarts `dieExplosions` and then calls `SoundManager.seekSound(365, soundId)`. Event 70 calls `seekSound` the same way, then `dieExplosions.startTimer()` and `spawnAtBones()`, and hides the machine gun. From how other callers use it, for example `SoundNode.stopSound` and the `EnemySmallBugBot` destroy path, `seekSound` stops one instance identified by sound id and handle. The explosion helper's `startTimer` probably does the reverse of its name too. The bodies need no change, only the names. I prefer renaming the methods at their source over adding correctly named aliases, because aliases would leave two names for one behaviour.

Every caller has to move together: the aircraft, tank, moving decoration polygon, sound node, bug bot, crawl state, cinematic timeline, `SpineSkeleton`, the collapsing platform, the explosive object and `Enemy`. The comments here that still say "sought" and "starts the explosion timer" need a look too. A test should pin down that sound 365 still stops on events 60 and 70, and that explosions still spawn on 70.